In PlayLayer's drawing code, the boolean that records whether the hero is standing inside a tree sprite is called `rc`, which says nothing about what it holds. Rename it so the tree-transparency check reads clearly, with no change in behaviour.

The method declares `boolean rc` next to the soldier and fixed-object locals. It later stores the result of `HelloWorldLayer.m_Hello.isContainPoint(pFix.sp, pos)` in it, where `pos` is the hero sprite's position. If the result is true, the hero's opacity is set to 120 and the loop breaks. The name `rc` reads like a generic return code and hides that the flag means "the hero is inside this tree". I'll rename it `bInTree`, which follows the `b` prefix style, and update the assignment and the `if` test that use it. I could inline the call into the condition instead, but a named flag documents intent better and keeps the line short.

This is a pure rename, so the opacity value, the `break`, and the containment call all stay the same. Before renaming, I need to check the rest of the method for other uses of `rc`, for example in the enemy-soldier transparency loop, and update those too so it still compiles. No test is needed beyond confirming that the hero still turns half-transparent under trees.